Several Robolectric test classes each repeat the same sequence: launch, page the guide to its end, press start, fill in username and password, log in and wait for the board. Changing that flow means editing every copy. The tests should share a single way to reach the logged-in board.

Right now BoardJobsTest.board, MoreJobsTest.board, MemberJobsTest.members, TableJobsTest.openManager and TakeoutJobsTest.takeout each walk the same path. They follow the launcher into the helper, set the jvp_helper ViewPager to page 2, idle, and click ibtn_start_now. Then they follow into login, set et_username and et_password, click btn_login, and awaitNext the login. LoginJobsTest.loggedInMain does the same through its own throughGuide and login helpers. The copies already differ slightly: TakeoutJobsTest calls idle() directly while the others call AppRunner.idle(). That kind of drift is what I want to stop.

AppRunner already owns launch, follow, awaitNext and idle, so that is the natural place for a board(name, password) method that returns the activity the login opens. A base test class would be the other option, but the tests already hold an AppRunner. Each caller keeps its own follow-up steps, such as BoardJobsTest's wait for cell A01 and the menu clicks. The imports for ViewPager and EditText that these classes no longer use should be removed. I am also resetting ELApplication.mNREConstant in the runner's reset, probably so a logged-in state doesn't leak between tests. The existing tests passing unchanged is what pins this down.